Presizing of lists and maps from an iterable's size goes through a project-local helper that has inconsistent names, sometimes collectionSizeOrDefault and sometimes sizeOrDefault. Every such call site should use the standard Kotlin collections helper instead. The presizing behaviour must stay the same, with a fallback of 10 when the size is unknown.

In the fund detail body, the advisor synopses are collected into a LinkedHashMap. Its initial capacity is MapFactory.capacityFor applied to CollectionUtils.collectionSizeOrDefault(iterableO, 10), and never less than 16. Other call sites use the same kind of helper under the name CollectionUtils.sizeOrDefault. Having two names for one idea is confusing, and the Kotlin standard library already offers this exact operation as CollectionsKt.collectionSizeOrDefault: the collection's size if the iterable is a Collection, otherwise the default. I am switching to that instead of making the local names agree, so there is no private copy left to drift. The capacityFor step and the Math.max floor of 16 stay as they are.

This file needs an import of kotlin.collections.CollectionsKt. The same swap applies to the other call sites that use either local name, and they need the import too where it is missing. After that I should check whether CollectionUtils still has any callers. A test should show that a real collection gives its exact size, and that a non-collection iterable gives 10.